Parameter and variable names across the data access layer and its neighbours are misspelled or misleading. In the MyBatis data access class, the map passed to the raw-SQL query methods is called `paramter`. The routine that tidies result-map keys uses `colunmname` for a single column and `columnName` for the whole list. These names make the code harder to read and search, and IDE hints and generated docs carry the typos. I want the names corrected so they read clearly and match what they hold. No behaviour should change for anyone calling these methods.

In the MyBatis data access class, a whole family of raw-SQL query methods takes the caller's parameter map under the name `paramter`. That covers `selectSqlList`, `selectSqlPage`, both `selectSqlMapList` overloads, both `selectSqlMapPage` overloads and both `selectSqlMapListByMap` overloads. Some of these copy the map into a fresh `HashMap` and add the `sql` key. Others build a new map and `putAll` the caller's entries when the map is not empty. The rest forward it to another of these methods. The spelling is consistently wrong, so it is easy to carry into new code and hard to find by search. I rename it to `params`, which is short and matches how the rest of the code talks about query arguments.

The key-tidying routine has a worse naming problem than a typo. It parses the SQL with Druid and walks the select items. It collects each item's alias, or failing that its identifier name, property name or string form, into a list called `columnName`. The per-item temporary is called `colunmname`. So the singular name holds a list, and the misspelled name holds the single value. I rename the list to `columnNames` and the temporary to `columnName`.

The order of these two renames matters. The temporary is declared inside the lambda passed to `selectItemList.forEach`. Java does not let a lambda body declare a local that shadows a local of the enclosing method. If the list still had the name `columnName` when the temporary took it, the code would not compile. The list rename has to go in first, or at the same time. The later `mapList.forEach` block that reads the list also has to follow the new name.

I could also rework these methods while I am in them. For example, the duplicated copy-and-put-`sql` logic between `selectSqlMapList` and `selectSqlMapListByMap` could be merged. I am deliberately not doing that here. The point is a pure rename, where every line keeps its exact semantics. Mixing in structural changes would make it much harder to confirm that nothing behaves differently. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Overriding methods may also use different names from the interface, so nothing forces the two to match. Still, the `DataAccess` interface and its javadoc `@param` tags probably use the same misspelling. I should check them and align them, so readers see one consistent name.

The same cleanup reaches other files. `fillData` gets `dataDict` instead of `dataDist`. A join condition field is renamed from `conditon` to `condition`, and its Lombok getter and setter rename with it. That means every caller of `getConditon` and `setConditon` has to move too, as in the view SQL builder. The field rename is the one case where outside code must change, so I need to search the project for any remaining use of the old accessors. Several boolean parameters are also renamed to say what they control. Examples are `insertSlave`, `deleteSlave`, `updateSlave`, `returnSlave`, `returnSheetDetails`, `queryDBExist` and `freshGet`. Those names and their javadoc should describe what the implementations actually do with the flag, and I should confirm that against the code.

Since behaviour does not change, the existing tests should pass without edits, and compiling the project is the main check. Beyond that, one test is worth having. It should run a select with aliased, qualified and plain columns through the map-returning query path. It should assert that the map keys come out the same as before, pinning down the key-tidying routine I touched.